The success check on server replies compares the "mag" field against a literal "200". That literal is repeated across many screens, including the customer list's delete and load handling. The success code should be defined once and shared, so that every screen agrees on what success means and a future change touches one place.

In CustomerMainFragment, two reply handlers decide success with the same test: `mag` is non-empty and equals the string "200". One is the delete response, which shows "删除成功", resets `page` to 1 and calls `Api.getWeChatList`. The other is the list load, which runs after `CloseRefreshingUtils.closeRefr` and fills the list the adapter already holds. The same literal check appears across many other activities and fragments. If the server's success code ever changes, or one screen gets a typo, the screens drift apart without any error.

I'll put the value on `Urls` as `MAG_SUCCESS`. That class already holds the request ids the handlers switch on, so every caller already references it. It has to hold exactly "200" as a string, because `mag` comes from `optString`. The `Utility.isEmpty` guard stays, so behaviour doesn't change. The other screens need the same replacement. A test should pin down that a reply with "200" still counts as success and that any other value does not.